The money-formatting helper in the xdroidmvp utils package has a one-letter name, `o`. Call sites like `o.toMoney(...)` give no hint of what they do, so readers have to open the class to learn it. It should get a descriptive name that callers use across the app, with formatting left exactly as it is.

`ShareInfoSubscriber` writes the share reward by calling `cn.droidlover.xdroidmvp.utils.o.toMoney(data.getReward())` and appending "元". The same call appears in many places: the task adapters, `TaskManageViewSubscriber`, `TaskAuditActivity` and `PackageAdapter`. Some use the fully qualified name and others an import of `o`. The name says nothing, so I am renaming the class to `MoneyFormat`. A rename keeps the `toMoney` signature and its behaviour, so no output changes. Adding a second alias class would leave two names for one thing.

Every reference has to move at the same moment or the build fails. That covers fully qualified uses like this one and the `import cn.droidlover.xdroidmvp.utils.o;` lines in `TaskAuditActivity`, `TaskMineAdapter` and `TaskRecommendAdapter`. I will search the project for any remaining `utils.o` uses. Because only the name changes, the existing formatting checks stay valid. A quick test would confirm that a sample reward comes out the same as before.